Two bugs in the dining area screen. First, the lock mark on the next locked floor does not show when the player has exactly the diamonds needed for the cheapest floor style, even though they can afford it. Second, when the Snow Queen waiter is shown, the "has got" indicator disappears instead of showing. Both should reflect the player's real state.

The lock-mark check compares user.Coins against FloorCostOfCoin[chooseFloorStyle.MinCost] with >=, but compares user.Diamonds against FloorCostOfDiamond with a strict >. A player holding exactly the diamond price therefore gets no lock mark, which contradicts the comment above it saying the mark shows when coins and diamonds "cover that price". I make the diamond comparison >= as well, so both currencies use the same rule. Nothing else in that condition changes. The Lock[user.AvailableFloor].getParent() guard stays, and so does the index reasoning about fewer than 7 floors. A test should use diamonds exactly equal to the price and expect the mark. It should also use one less and expect no mark.

In the Snow Queen waiter branch, the code adds SnowWaiter, positions Eyes, adds increaseXP, then calls hasGet.remove(). That hides the indicator for this waiter, and it probably should be visible here the way the neighbouring actors are added. I change it to addActor(hasGet). It still needs a look whether other waiter branches handle hasGet the same way. A check should confirm hasGet is attached after the Snow Queen is shown.